The community and discovery tests each carry their own identical private helper that writes a small one-colour PNG into the app's cache directory and returns its path. The copies can drift apart, and any new test that needs a picture would have to paste a third one. There should be one shared way for tests to get such a picture file.

Right now CommunityTest and DiscoveryTest each define a private static picture(name, rgb). It fills a 40 by 30 RGB BufferedImage with the given colour, writes it with ImageIO as PNG into RuntimeEnvironment's application cache directory, and returns the absolute path. The two bodies are the same. TestBackend is already the shared helper both tests statically import login, opened, tapTab, text and waitFor from, so the picture helper belongs there as a public static method. I'm not adding a separate image utility class. The helper depends on the Robolectric application just like the other TestBackend helpers, and a new class for one method isn't worth it.

In TestBackend I'll declare it as throwing IOException rather than Exception, since ImageIO.write is the only thing that throws. Callers that declare Exception still compile. Both test files then drop their private copies and their java.awt, java.io.File and javax.imageio imports, and add a static import of picture. In DiscoveryTest I'll also move the login import into alphabetical order. I still need to check that nothing else in those files uses File or the imaging classes. Behaviour shouldn't change, so the existing publish and picker tests that use picture are what confirm the move.